The sticky header list view works, but its code is hard to read. Scroll states, touch actions and the layer save flag appear as bare numbers such as 0, 1, 2 and 31. Parameters and locals have meaningless names like i, i2 and z, and the comments have to explain what each number means. Please make the class read clearly, using the platform's own names for these values and descriptive names for arguments and flags. The header's drawing, touch handling and update behaviour must not change at all, because this view is used wherever grouped lists show a pinned header.

The class is an ExpandableListView that pins the current group's header at the top. It tracks the scroll state through the scroll listener it implements, and it draws the header into an alpha layer when the header is not fully opaque. In dispatchTouchEvent it catches taps on the header. All of this logic is keyed on raw integers. The scroll state starts at 0 and is compared against 2 for flings. Touch actions are compared against 0 and 1. The saveLayerAlpha call passes 31 as its flags. The comments exist mostly to translate these numbers ("fling (2)", "idle (0)", "Action 0 (down)"). Method parameters are i, i2, i3 and i4, and booleans are z.

No behaviour is wrong here. The problem is that a reader cannot check the logic without knowing the Android constant values by heart. The fix is to use the framework's names. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_FLING resolve without qualification. MotionEvent.ACTION_DOWN and ACTION_UP stand in for 0 and 1, and Canvas.ALL_SAVE_FLAG stands in for 31. These are exactly the values the numbers already mean, so every comparison keeps its result. I will shorten the comments that only decoded numbers, since the names now say it.

I considered going further, for example switching the raw getAction() comparisons to getActionMasked(). That would not change behaviour for pointer events with index bits, but this is meant to be a pure rename, so I leave the action reads as they are. I also leave headerMode as bare 0, 1 and 2. Those are local to this class and have no framework constant. Inventing new fields for them is out of scope here, and the existing comment already explains the modes.

For the parameters I take the names from the overridden signatures: changed/left/top/right/bottom for onLayout, widthMeasureSpec/heightMeasureSpec for onMeasure, firstVisibleItem/visibleItemCount/totalItemCount for onScroll, and newState for onScrollStateChanged. Inside the class I use group for scrollToGroup and position for updateHeader. The booleans become handled in dispatchTouchEvent and settled in onScrollStateChanged.

One spot in updateHeader needs care. There, z is initialised to true and its only use in this method is the expression "i == 0 ? false : z". It is never reassigned, so the expression is just "position != 0". I will replace it with that and drop the local. I need to confirm that nothing else in the method reads or writes z before deleting it. The compiler will catch any remaining reference. The same applies to each renamed parameter: every use inside the body has to move to the new name, including the getExpandableListPosition call, the nextGroupPosition - 1 comparison, and the updateHeader(firstVisibleItem) call in onScroll.

Because the behaviour is meant to be identical, existing tests should pass untouched. A focused check would pin down a few things. The header is still hidden at position 0 and shown at other positions when the next header is clear of the top. updateHeader is skipped while the state is fling and runs once on a fling-to-idle transition. A down then up inside the header bounds performs a click, while a down outside clears the pressed flag, so a later up on the header does not click. A translucent header still goes through saveLayerAlpha with the full save flags.